HeadportraitActivity is hard to read because two of its fields have names that say nothing. The crop view is called `image1` and the flag that tracks whether the brief is an acceptable length is called `isEd`. Anyone following the logic that decides when the confirm button appears has to work out what each one means. The fields should be renamed so that their names describe what they hold. Behaviour must not change: the button appears and hides exactly as it does now, and cropping and saving work the same. The same naming cleanup is happening in other activities.

In this activity the `SeniorCropImageView` field is named `image1`, which just echoes its layout id. The boolean `isEd` is set to true when the text in `edInputBrief` is between 2 and 30 characters and to false otherwise. `hdp_Button` becomes visible only when both `isShow` (a cropped file exists) and `isEd` are true. That check appears twice: once in the text watcher and once at the end of `preservationImage()`. A reader has to trace both places to understand `isEd`. That is the whole problem, and it is about readability only.

I will rename `image1` to `cropImage` and `isEd` to `isBriefValid`. The new names say what the view is for and what the flag means. I will keep `R.id.image1` as it is. Renaming the resource id would mean editing the layout XML and checking every other reference to it, and the gain is small. The Java field name is what a reader of this class actually meets. I considered also renaming `isShow`, `hdp_Button` and the other underscore-style fields, but that would widen the change. I will leave them and keep this pass focused on the two names that are least clear.

These fields are private, so every use is inside this class. The uses of `image1` are its `findViewById` assignment, in `onActivityResult`, where it gets `setImagePath` and `setCropRatio(1)`, and in `preservationImage`, where it gets `getParent().requestDisallowInterceptTouchEvent(false)` and `saveCrop()`. The uses of `isEd` are in the text watcher's two branches and the visibility check in `preservationImage`. I need to change every occurrence, or the class will not compile. Nothing outside the class should refer to these fields, though a quick search costs little. The companion activities (report, real-name, settings) get similar renames and cast removals, but each one stands alone.

There is one behaviour point to watch. The early `return` after setting the button visible must stay where it is. The valid-length branch must still fall through to `GONE` when `isShow` is false. The 2 and 30 bounds and the "仅限三十个字" toast for more than 30 characters stay unchanged. The initial value `false` also stays, so the button is hidden until a valid brief has been typed.

No new tests are strictly needed, because the logic is identical. If I do write one, it should check that the button is visible only after both a valid 2–30 character brief and a saved crop, in either order. It should also check that the button hides again when the brief goes outside that range. Cropping should still produce the PNG file that gets loaded into `afterImage`.